The warp tab completer keeps its suggestions in a list called `Mob`. That name is a leftover and says nothing about the contents, so the code is harder to read and maintain. The list should be named for what it holds, and tab completion should behave exactly as it does today.

In `onTabComplete`, the completer reads warps.yml from the Teleportation data folder on every call. If the config has a "Warps" section, it collects each top-level key into a list called `Mob`. When `args.length` is 1 it returns that list. Otherwise it clears the list and returns it empty, so nothing is suggested after the first argument. The name `Mob` is unclear and misleading next to warp data. I want to rename it to `warps` everywhere it appears: at the declaration, the add, both returns and the clear.

This is a pure rename. I'm not touching the file path, the `contains("Warps")` guard, the `args.length==1` check or the clear-and-return path, so behaviour stays identical. In the world completer, the loop variable `worlds` sits right next to the list `Worlds`, so I'm renaming it to `world` in the same pass. No test should see any difference. Suggestions should still list the warp keys for the first argument and be empty after it.